The app keeps the user's password in plain text in its preferences, and every screen hashes it with the salted MD5 itself before sending it to the server. Only the salted hash should be kept on the device, while requests still send the same value. Existing installs must keep working.

Today UserPrefs.setPassword writes the raw password and getPassword returns it unchanged. Each caller, including this grade confirm handler, runs AppUtils.md5WithSalt on the result before building the query string. I'll move the hashing into UserPrefs: setPassword stores the salted MD5, and getPassword returns the hashed value. Installs from older versions still hold plain text. Passwords are at most 20 characters and an MD5 hex string is 32, so a stored value of length 32 can be returned as is. Anything else, including the empty default, gets hashed on read.

Once getPassword returns the hash, every caller that still hashes would hash twice and fail the server check. Here I drop the md5WithSalt call and the now-unused AppUtils import. The same goes for the gender, pay record, nickname, school, start, quiz detail and my-info code, and any other caller still needs a look. A test should pin that a legacy plain-text value and a freshly set password both yield the same single hash, and that the grade request carries it.